The loyalty card presentation analytics class still imports AnalyticGlobalDispatcher from the old analytics package. It also calls the dispatcher through the old tracking vocabulary: trackScreenView and trackEvent, with level1, level2, action and actionDetail. The dispatcher now lives in the shared analytics package and speaks in screen class, screen name, event category and event action. As a result, this class is out of step with the rest of the app and probably stops it from building. I want it moved onto the shared dispatcher. The tracked values must stay exactly as they are, so reporting for the "presentation-carte-crf" screen is unchanged.

CreateOrAttachCardAnalytics wraps an injected AnalyticGlobalDispatcher. It sends one screen view and four interaction events. All five carry the same first level, "fidelite", and the same second level, "presentation-carte-crf". The four events also share the action "fidelite", so only actionDetail tells them apart: "creer-carte-crf", "rattacher-numero-carte-crf", "creer-carte-pass" and "rattacher-carte-pass". The class imports the dispatcher from com.cysanex.fid.android.analytics.data.analytics.

Neighbouring analytics classes in the product module already import from com.cysanex.fid.android.shared.analytics.data.analytics. They pass screenClass and screenName and use the shared ecommerce models. This class was left behind on the old package and the old method names. The fix is a straight rename with no change in meaning. Level1 becomes screenClass, level2 becomes screenName, action becomes eventCategory and actionDetail becomes eventAction. trackScreenView becomes sendScreenView, and trackEvent becomes sendInteraction.

I could keep a small adapter somewhere that still exposes trackEvent on top of the new dispatcher. That would only keep two vocabularies alive. The calls here are few and literal, so rewriting them in place is simpler. I also update the class comment so it talks about screen class, screen name and event action rather than level1, level2 and actionDetail. Otherwise the comment would describe parameters that no longer exist.

The main risk is mapping a value to the wrong parameter. The safe way is to check each string literal against its old slot, and I keep using named arguments so the order can't slip. I should still confirm that sendInteraction has no other required parameters, and that the new names attach to the same underlying dimensions as the old ones. The class name, the five public method names and the injected constructor stay the same, so callers need no change. A unit test with a mocked AnalyticGlobalDispatcher should check two things. First, that sendScreenView is called with "fidelite" and "presentation-carte-crf". Second, that each of the four event methods calls sendInteraction with those same values, category "fidelite" and its own distinct eventAction.